Tests that need another user's published task get it by writing straight into the stub server's store, or by scraping the new task's id on their own. They should publish exactly as the publish screen does and get the id back. The tab-0 "done" records test also needs to run and check the reward.

Today `publish` in FabuActivityTest is package-private and returns nothing. It fetches the check page, pulls out the `check_id` and sends `task/auth_add`. TaskFragmentTest sits in another package, so it calls `FollowTasks.publish` and skips both steps. TaskListFragmentTest repeats the `user/auth_task` lookup itself, and its greedy regex keeps the last `"user_task_id"` in the body. With one task that is fine. With several, it is probably the oldest. I'll make `publish` public and have it return the id, using a reluctant match so it takes the first entry, which should be the newest. I still need to confirm that page 1 lists newest first. If nothing matches, `replaceAll` returns the whole body, so a caller fails loudly instead of getting a wrong id.

Each TaskFragmentTest caller will sign in a named publisher and then publish 2 units without top. The helper leaves that publisher signed in, so callers must sign in the doer afterwards. In TaskListFragmentTest I'll drop the `@Ignore` and publish 1 top unit. The doer starts the task and finishes it with "1". The test should then pin down that the done row's `cash_num_tv` reads "6点": the base 5 plus 1 from the top fee.